The expense (支出) dialog uses the wrong validation messages: with no date picked it says "收入时间不能为空", and with an empty amount it says "收入金额不能为空", both naming income. The messages should say 支出. The dialog also cannot be created without passing a record, so the framework or a test cannot rebuild it.

ZhichuDialog validates on confirm. If recordTime is still null it shows a toast and returns. It then reads d_zhichu_amount and, if the text is empty, shows a second toast and returns. These messages look copied from the income dialog and still say 收入. The fix is to change both strings to 支出时间不能为空 and 支出金额不能为空. The order of checks and the early returns stay as they are.

The dialog's only constructor takes an AccountRecord. A DialogFragment needs a no-argument constructor so it can be rebuilt after a configuration change, so I add one that delegates with null. A null record already means "new entry", so this adds no new state. Tests should start the app through MainActivity, open this dialog, confirm with no date and check the 支出 time toast. Then, with a date set but the amount empty, they should check the 支出 amount toast.